In the notification receiver, the local that holds the stored "piclabdate" preference is called getRegisterDate. That reads like a method call rather than a value, which makes the notification check harder to follow. It should be renamed to a plain noun, with no change in behaviour.

Today AppNotificationHelper reads "piclabdate" from its SharedPreferences with a default of "no" and stores the result in a String named getRegisterDate. If that value equals "no", ignoring case, it builds a notification whose intent targets Firstpagescreen_activity. The getter-style name suggests a method where there is only a value. The same cleanup is going on across the project: s_list, aresel, builder1, getLoc and path1/path2 are all being given descriptive names. So I am renaming it to registerDate and leaving the logic alone.

The change covers the declaration and its single use in the equalsIgnoreCase check. The preference key, the "no" default, the case-insensitive comparison and the comment about an unset preference also notifying all stay exactly as they are. No other file refers to this local, so nothing else needs to change. No new test is needed. Any existing check that a missing preference still produces a notification should pass unchanged.